When a document's word-count property holds blank or non-numeric text, the import throws NumberFormatException. The shared text buffer is then never cleared. The value is also written to the current element's attributes instead of the document's properties. Bad text should count as 0, and the word count should end up in the document properties.

Right now, the end-of-tag handler for the words element calls Integer.parseInt on the reader's buffer and stores the result in reader.getCt().getAttributes(). If the text is empty or has letters in it, parseInt throws. The buffer-clearing line after it never runs, so this text can leak into the next tag. On top of that, the count lands in the attributes of whatever element happens to be current, which is the wrong place for document metadata.

The sibling handlers for pages, characters, revision and total time are moving to the same pattern. Each one takes the document text through reader.takeDocText() and turns it into an int with the XMLReader helper, named unclearly as _access$1900, which treats bad text as 0. Each then writes the value to getDocumentProperties(). I'm matching that pattern rather than wrapping parseInt in a local try/catch, so the fallback to 0 is defined in one place.

I keep the explicit buffer delete afterwards, because I haven't confirmed that takeDocText empties the buffer itself. Tests should cover empty text, whitespace, non-numeric text and a valid number. In each case the property value should be right and the buffer should be empty after the tag ends.